The end-to-end job tests open by naming an issue number ("Issue 29's jobs") and label each step's doc comment "Job 1", "Job 5" and so on. These numbers only mean something to someone holding the original issue list. Some comments even point at other steps by number, such as "Job 6 with the states of job 5". A reader of the test alone cannot tell what a step covers or how steps depend on each other. The comments should describe the jobs by what they do and point to other steps by name, so the tests read on their own.

In the sign-in test, SignInJobsTest, the class comment begins "Issue 29's jobs", and every private step starts its comment with a job number. signIn is Job 1, tabsAndChatList Job 2, sendMessages Job 3, createChats Job 4, longPressMenu Job 5 and pushOpensTheChat Job 7. signOutAndInAgain is "Job 6 with the states of job 5". The markAsRead comment and an inline comment in signOutAndInAgain also say "job 5's mark read" and "job 6's sign-in". The run order is already set by the calls in the test method, so the numbers add nothing the code lacks. They also tie the file to a ticket list the reader may never see.

The cause is that the numbers come from an outside list rather than from the code. The sibling test classes, ChatRoomJobsTest, CallJobsTest and CheckInJobsTest, have the same pattern with their own issue numbers. In those files the numbers are not even in call order: CallJobsTest has Job 3 before Job 2, and CheckInJobsTest has Job 4 before Job 3. I plan to fix them all together so no file keeps the old style.

I considered renumbering the steps to match call order instead. That would still fail the reader, because a number says nothing about content and breaks as soon as a step is added. I also considered naming the steps in the class comment as a numbered list. That would repeat the method names and could drift out of date. The simplest fix is to remove the "Job N:" prefix, since each comment already describes its step in the words after it. The class comment should then name the area it covers: "The sign-in and chat jobs", "The chat room's jobs", "The call jobs", "The check-in jobs". Where a comment begins with a lowercase word once the prefix is gone, I capitalise it, as in "A wrong password…", "Bob's new message…" and "Alice checks in…".

Cross-references need more care than plain deletion. "Job 6 with the states of job 5" becomes "With the states that [longPressMenu] left", a KDoc link that stays correct if the method moves. In prose, "job 5's mark read" becomes "the long-press menu's mark read" and "job 6's sign-in" becomes "the fresh sign-in". Without these, the markAsRead comment would not say why the step is split out of the long-press menu step. The longPressMenu comment already links to [markAsRead], so that link stays as it is.

Nothing executable changes. Method names, call order, assertions and strings stay the same, so there is no behaviour to break. One thing to check is that the KDoc link [longPressMenu] resolves to a private function in the same class, which it should. I should also search the rest of the project for "Issue " or "Job " comments of the same kind in the unshown test files, and remove those as well.

No new test is needed, since only comments change. The existing suites passing unchanged is the check: the sign-in run, the chat room run, the call run and the check-in run should behave exactly as before. A project-wide search for "Job [0-9]" and "Issue [0-9]" in the test sources should come back empty afterwards.